The server now marks one of the user's requisites as the default one with an "is_default" flag, but the app drops that flag when it reads the requisites list. Because of this, the requisites screens cannot show which requisite is the default. The app needs to keep that flag from the server's answer and write it back when serialising. A requisite whose answer has no flag should simply count as not the default.

The hand-written Moshi adapter for RequisiteRes only knows seven names in its options: "id" through "requisite" at indices 0 to 6. Any other key takes the -1 branch, so "is_default" is skipped and never reaches the object. The data class is getting an isDefault property with a false default so the mapper can pass it on to the domain model for the list. Then the adapter has to read and write it too, or the property will always be false. I append "is_default" as index 7 instead of inserting it, so the existing when branches keep their indices. I read it with the booleanAdapter that is already there.

Unlike the required fields, this one must not throw when it is absent. Older answers and the created-requisite answer may leave it out. So I start a local at false and fall back to false if the value is null, instead of calling Util.missingProperty. On write, I emit "is_default" after "requisite". A test should check three things: a JSON with "is_default": true produces isDefault true, a JSON without the key or with null produces false without an exception, and a round trip keeps the flag. The mapper and the screens that use the value still need a look, to make sure nothing else builds RequisiteRes in a way that depends on the old constructor.